Several shared fields on the sprite, actor and player classes have names that say nothing true about what they do, and LevelController reads badly because of it. The per-frame step is called fallDelay, the next-frame position is xOffset/yLimit, the player's power and its remaining uses are abilityFlags and counter, and Actor statics that hold speeds and a bonus-bar scale are named gameMode, spawnChance, maxHeat, startDelay, shakeAmount and nextId. Please rename these throughout, so that each name states the field's real role. Game behaviour must stay exactly the same.

The Sprite base keeps three coordinate pairs. (x, y) is where a sprite is drawn. (xOffset, yLimit) is where it will be next frame. (xTarget, yTarget) is where it is heading. In update(), x and y are copied from xOffset and yLimit. Then, when flag 1 or 2 is set, yLimit moves toward yTarget by fallDelay. So fallDelay is the per-frame step and has nothing to do with delay. yLimit is no limit, and xOffset is no offset. In LevelController this makes code such as startWin, the row shifts that adjust yLimit, y and yTarget by stepDelta, and the "lb2.fallDelay = Actor.fastSpeed" in board collapse look like a timing change when it is a motion change. I intend to use speed, nextX and nextY, and the Sprite class comment should describe them in those terms.

The Actor statics are worse. Actor.gameMode and Actor.maxHeat feed the random speed in spawnFallingItem. spawnChance is the last constructor argument in the pop-item spawn, which is the speed. startDelay is the speed that generateRows and the board builder pass. In the reset path, startDelay and shakeAmount bound the random speed. nextId scales the bonus bar width in the HUD draw. I will rename them to dropSpeedMin, dropSpeedMax, popSpeed, rowSpeed, fallOffSpeedMax and bonusBarScale. On Player2, abilityFlags holds a single power kind that is compared against 14, 1 and 2 and passed to new Actor as a kind. counter is how many uses remain. Those become power and powerCount. floorY is the y used in the push sequence where holdTicks reaches 8, so pushY fits it. ceilY is where the player stands, so standY. speedX and reach become throwSpeed and walkSpeed. lastTarget becomes grabbedPiece.

I could add comments next to the old names instead, but every reader of LevelController would still see player.counter and wonder what it counts. A comment on the declaration does not help at the use sites. A pure rename is the right size because it is mechanical and touches nothing else. I am not going to restructure any logic at the same time. Leaving the logic alone keeps the work reviewable as a no-op.

The one subtle spot is the Actor constructor. It has a parameter named fallDelay that shadows the inherited field. Before the argument is stored, the inherited field is read to pre-advance yLimit and xOffset. When I rename the parameter and field to speed together, "this.speed" and the bare "speed" must keep the same binding they had. The inherited value is read first and the argument is stored last. The existing comment about this ordering has to be updated to match. Casts such as (byte) on the random speed stay as they are.

Besides LevelController, the renames reach into Sprite, Actor and Player2. Those include the Player2 constructors, grab, throwActor and the walk logic in update. Any other class that reads these fields or statics probably needs the same treatment. That includes wherever the Actor and Player2 statics are loaded from data, and I still need to search the project for it. The compiler will flag any reference I miss, since the old names disappear.

There is no behaviour to assert beyond equivalence. A useful check is that the project builds cleanly. After that, a short play through a level of type 15, 18 or 20 should show the same things as before: the power icon and its "x" count, shots thrown from the power, rows dropping in, and the win and lose animations. Comparing any existing replay or snapshot output before and after would confirm the rename changed nothing.